When a player uses the pilot controls that sit on the hull of a built walker (for example the demo spider), piloting does not hold up. Once the walker starts moving under W, the player loses control partway through instead of staying the pilot. Controls mounted on the walker's own hull are the normal way to drive it, so this breaks the main use case. The wanted outcome: a player who sits at the hull controls and holds W keeps piloting for a sustained walk, with forward input going to the core the whole time.

The existing tests in this class cover piloting where the controls are reached in the ordinary level: they check that the core's input low byte becomes 1, that the player's own forwardImpulse is zeroed, and that the active-controls message is shown. They do not cover the case where the controls block is part of the walker itself. There, the block position lives inside a sub-level that moves with the hull, so the player's world position and the controls' position diverge as soon as the walker steps. My guess is that some reach or distance check behind PilotInput.isActive compares the player against the block's raw position and not its projected world position, so control drops once the hull has moved far enough. I still need to look at where that check lives and how it gets the controls' position.

The fix should project the controls through Sable's sub-level helper when judging whether the pilot is still in range, rather than widening the range or skipping the check, since a looser bound would still fail on a longer walk and would also let a player pilot from far away. If the walker carries the player along, the relative position should stay roughly constant; if it doesn't, the projected check still measures the real gap.

The test builds the BUILT_SPIDER demo and asserts a PilotControlsBlockEntity sits three blocks from the core along its FACING. It places both the client and server player at the projected seat position, uses the block, holds keyUp, and ticks the game forty times, asserting isActive after every tick with the tick count in the message. At the end the core's input low byte must still be 1. Checking on every tick pins down exactly when control is lost, not only the final state.